The eraser test renders a full frame of a view by drawing it onto a fresh bitmap-backed canvas. New screen tests for the saved-pictures viewer need the same step to make the pager lay out and load its pages. Every test that needs a drawn frame should use one shared way to get it, so tests do not each copy that code.

Right now the stroke helper in the eraser test forces a draw itself. It builds a Canvas over an ARGB_8888 bitmap sized to the view's width and height and calls view.draw on it, between the move and up touches. The coming single-view test needs the same thing: it has to draw the pager's root view before it reads which page is showing and what colour that page is. Copying that line again would spread one idea over several files.

I'll add a static frame(View) to Screens, beside touch, network and pattern, which the eraser test already imports statically. It does exactly what the eraser test does now, so that test's behaviour shouldn't change. The Canvas import then moves from that test into Screens. One edge case: if the view hasn't been laid out, its width or height is zero, and Bitmap.createBitmap probably rejects a zero size. Callers should draw only after layout, as both test sites do. The existing eraser strokes, and the pager test's colour check, will show whether it works.